In the app group list, each item's subtitle runs the separator dots into the following text. With tag "t" it reads like "Proxy ·t ·5 items". The mode, tag and item count should be spaced evenly around each "·" so the subtitle reads cleanly.

In AppGroupItem, the subtitle is built in a StringBuilder. It concatenates the outbound mode's display name from stringResource(outboundMode.getDisplayNameRes()), then " \u00b7", the tag, " \u00b7" again, and then the formatted import_count_items string with the app count as its argument. Each separator has a space before the middle dot and none after it, so the dot butts against whatever follows. I'll add a trailing space to both separators so each becomes " · ", which keeps the spacing symmetric.

The fix belongs here, not in the string resources. The count resource is probably shared with import screens, and padding it would affect those too. The comment above the builder describes the layout with the old separators, so I'll update it to match. An empty tag would now give two spaced dots in a row, which is no worse than before. A test should check that mode "Proxy", tag "t" and 5 apps produce the subtitle with a single space on each side of every dot.